When a GDT native express video ad loads through the video-cached callback instead of render success, its view is never kept, so showing the ad later fails. Closing an ad only marks it closed and leaves the view behind. Video ads loaded this way should be showable, and a closed ad should be cleaned up fully.

Right now onVideoCached calls adItem.markLoadSuccess() but never stores the NativeExpressADView. The comment there already says load success can come either from caching or from onRenderSuccess. Probably only the render-success path puts the view into nativeViews. So an item can be marked loaded while nativeViews has no entry for its id, and the later show step finds nothing. I'll put the view into nativeViews keyed by adItem.getId() in onVideoCached as well, so both paths leave the same state. If both callbacks fire, the second put just replaces the entry, probably with the same view.

In onADClosed the code only logs and calls adItem.markClosed(), which probably leaves the view in nativeViews. I'll call destroyMessage(adItem) instead so closing goes through the normal teardown. I still need to check that destroyMessage marks the item closed or sets an equivalent state, because callers may rely on that. A test should load a video ad that fires only onVideoCached and confirm it can be shown. It should also confirm that after onADClosed the view is no longer in nativeViews.